Meeting-details checks in the conversation screen use a wordy null-check-then-concatenate pattern, and the release screens repeat the same pattern. The goal is one consistent, easier-to-read null-to-empty conversion everywhere, with no change to which conversations count as having an appointment.

Today `isAppointment` is true when `getMeetingAddr()` is non-null and `getMeetingAddr() + ""` is not empty, or when the same holds for `getMeetingImg()`. Because the `+ ""` only runs after the null guard, it just turns the value into its `toString()`. Asking `TextUtils.isEmpty` about `Objects.toString(value, "")` gives the same result: null becomes an empty string, and anything else uses its own `toString()`. Using this one idiom also matches the release screens, which are moving from the `== null ? "" : String.valueOf(...)` ternaries to the same call. I would rather use it than keep the `&&`/`||` mix, whose precedence is easy to misread.

The edge cases keep their current results: both fields null gives false, an empty string gives false, and a non-empty value in either field gives true. `java.util.Objects` probably needs importing in this class, and I still need to confirm the project's minimum Android API level allows it. A test should pin down those cases.